The static helpers in OneDimensionalReader (decrementBestIndex, incrementBestIndex, isRatioValid) use meaningless local names such as i, i2, i3, i4 and f. Because of that, someone reading them has to trace every line to learn which variable holds the best index, the best error, the ratio, or the largest and smallest counts. Please give these locals names that describe what they hold, so the logic can be read at a glance and reviewed safely. Nothing about behaviour should change: tie-breaking, the ratio bounds and the max/min comparison must give the same results as now.

Right now decrementBestIndex and incrementBestIndex both begin at index 0 with errors[0] and walk from 1 up to counts.length. They replace the running pick only when the comparison is strict (less-than in one, greater-than in the other), so on a tie the lowest index wins. Then they lower or raise counts at that index by one. isRatioValid takes counts[0]+counts[1] as a share of the sum of the first four counts. It rejects the array if that share falls outside 0.7916667f..0.89285713f, and otherwise returns whether the largest count is less than ten times the smallest. The only trouble is readability. Names like i, i2 and f carry no meaning, and in isRatioValid i2 and i3 hold the max and the min, which is easy to mix up.

I'll rename in place: best and bestError in the two index helpers, with i as the loop index. In the ratio check I'll use firstTwoSum, ratio, maxCount, minCount and count. I'll keep the structure exactly as it is, including the strict comparisons, the explicit float casts and the early-exit branch. Rewriting the logic with streams or a shared helper would risk changing the tie-breaking or the float arithmetic, so I won't. The same kind of renaming is happening in other classes, and this fits that plan.

Edge cases are unchanged. errors must be at least as long as counts, and counts needs at least four entries for the ratio check. minCount * 10 can still overflow for very large counts, just as before. No callers have to change, because the signatures stay the same. A test should pin down three things: the lowest index winning a tie in both helpers, ratios just inside and just outside each bound, and the max-under-ten-times-min boundary (for example, max equal to 10×min returns false).